The network presenters, TechCategoryImpl among them, decide whether a Retrofit response succeeded by comparing the status code to a bare literal 200. The success check should name the HTTP OK status it means, so readers don't have to decode a magic number. Behaviour stays exactly as it is.

In TechCategoryImpl's onResponse, the code reads response.code(), logs it, and treats only an exact 200 as success before using the body. Presenters like AgreementOrPrivacyImpl, LifeImgCategoryImpl and SubmitQuestionImpl use the same bare literal, and their comments even say "Only HTTP 200". The literal works, but it is a magic number repeated across many files. I replace it with the JDK constant HttpURLConnection.HTTP_OK, which equals 200, and import java.net.HttpURLConnection in each file. A project-wide constant would add a new shared definition for something the standard library already names. Widening the check to any 2xx is a separate behaviour change, so I don't touch it.

Because the constant's value is 200, the comparison stays an exact equality and every branch behaves as before. That includes the later body handling and the data check that runs for each callback. I apply the same edit in the other presenters so they stay consistent. A test feeding a 200 and a non-200 response should show the same callbacks firing as now.